The map loader in TileMap works, but its load method is hard to read. Locals have cryptic names such as mapd, mapos and mar. Two section comments mislabel what they introduce: the actor records are called "sub1 支網格" and the event items "2支網格". There is also a redundant cast and a redundant pair of parentheses. Anyone checking the byte layout against the parsing code has to decode the names first. I want the method renamed and relabelled so it reads like the format it parses, with the parsed result staying exactly the same for every input.

The load method reads the map in order. First come the width and height, then a grid packed two 4-bit cells per byte. After that it reads objects, actor records, event items, sub-groups, a '|'-separated UTF-16 text table, and an optional extra group. The logic is well commented, but the local names work against it. The stream parameter is im. The packed grid buffer is mapd, the raw text bytes are mapos, and the text entry counter is mar. None of these say what the value holds, so a reader keeps mapping them back to the comments nearby.

The section headings are the other problem. They are numbered "=== 2. 物件 ===" through "=== 7. 補充 group ===", and two of them name the wrong thing. The block after "sub1 支網格" fills actorCount, actorKind and actorParam, so it is actor records, not a sub-grid. The block after "2支網格" fills itemCount and the item arrays, so it is event items. I want each heading to match the fields the block fills: 物件, 角色記錄, 事件項目, 子群, 文字事件表 and 補充 group. I'm also dropping the numbers and the === decoration. Numbers have to be renumbered whenever a section moves, while a plain name stays correct. The grid section above has no numbered heading of its own here. I still need to check the rest of the file for a leftover "1." heading, which would look odd once the others lose their numbers.

For names I'm using stream, packedGrid, textBytes and entry. They describe the content, and they fit the existing comments, which already talk about packed cells, text bytes and entries. I considered a larger cleanup, such as splitting load into one helper per section. I'm not doing it: every section shares the DataInputStream, and several fill instance fields in sequence. Splitting would add more movement than value for what is meant as a pure readability pass, and it would make a behaviour-neutral review harder.

Two small expressions also tidy up. In actorKind[i] != (byte)1, the cast does nothing, because the byte is widened to int before the comparison, so != 1 compares the same values. In the grid decode, (packedGrid[mark])&0xf has a redundant pair of parentheses. I'm deliberately not touching the masking: the >>>4 followed by &0xf, and the &0xff on the low text byte, are what keep the values correct, as the comments explain.

Every edge case has to behave exactly as before. That includes an odd cell count, where the buffer size is (width*height+1)>>1 and the last low nibble is unused. It also includes empty text entries, whose end falls one below their start, and the final entry bounded by (size>>1)-1. More '|' separators than textCount still overflow the arrays. That is a limit of the format handling and outside the scope of a rename. No other file needs changes, since only locals, comments and the parameter name change, and Java callers don't depend on parameter names.

A test should load a hand-built byte stream through load and check the decoded state. For the grid, it should cover an odd cell count and a byte like 0xA4 decoding to 10 then 4. For the text table, it should include an empty entry and a character whose low byte is 0xFF. It should also have at least one actor of kind 1, which has no param byte, next to one of another kind. Running the same fixture against the code before and after the change pins down that nothing observable moved.